The scrollable web row in the feed pins its page to the top with its own inline scroll lambda. Other screens' scroll handling has moved to a shared scroll-change listener class. The web row should use that shared class too, with no change in behaviour: a scrollable web page still snaps back to the top.

Today WebViewHolder attaches an anonymous lambda to scrollable web content that calls scrollTo(0, 0) on every scroll change. The store directory and the dialog host sheets are switching their inline scroll lambdas to ScrollChangeListener from the fragment package. That class picks its behaviour by an integer kind: 0 for the dialog host's sheet and 1 for the store directory. The web row's reset-to-top behaviour should become another kind of the same listener. I'll pass the holder and kind 2, so the scroll-to-top logic probably lives in that class, keyed on 2. That needs a look to confirm it calls scrollTo(0, 0) on the web view. I keep the webData.scrollable guard exactly as it is, so non-scrollable content still gets no scroll listener. The touch listener stays attached either way.

The import of ScrollChangeListener is needed. In the feed test, I want to pin down the behaviour. I'll scroll the bound WebView to y 40 and assert that scrollY reads back as 0. That shows the shared listener still returns the page to the top, just as the lambda did.